There are several copies of the database holder base class, each with its own name for the open-helper field (databaseHelper, helper, dbHelper). Callers reach into whichever one they happened to import. The codebase should use one shared holder with one field name, so database access reads the same everywhere.

Right now CompressTask imports DatabaseHolder from persistence. When a compression succeeds, it writes a row into video_compressed_record by casting databaseHolder.databaseHelper to DatabaseOpenHelper and calling getWritableDatabase().insert. Other callers use other copies: dao.DatabaseHolder with dbHelper, data.DatabaseHolder with helper, and one more holder whose field is also called helper. BreakInReportDao even declares its own openHelper field. All of these are the same thing under different names. I want every caller to go through storage.DatabaseHolder and its openHelper field, and I won't keep aliases or adapters around, because that would keep the duplication alive.

In this file the work is small: change the import to storage.DatabaseHolder and read openHelper instead of databaseHelper. The cast, the table name, the content values and the notifier call all stay as they are. The other callers need the same change, and I still need to check that nothing else imports persistence.DatabaseHolder before I delete it. If one reference is missed, the build fails to compile, so that acts as the main check. A test should confirm that a successful compression still inserts exactly one video_compressed_record row with original_path, original_size and record_timestamp set.